The enable-state listener is written against a generic SettingsPanel owner with enableCheckBox and dependentControl fields. The real owner is RealSettingsDialog. The listener needs to work with that dialog so that toggling its custom-precision button enables or disables the custom-precision panel.

Right now EnableStateListener holds a SettingsPanel owner. In stateChanged it sets owner.dependentControl enabled to match owner.enableCheckBox.isSelected(). The dialog that actually owns this behaviour is RealSettingsDialog, where the controls are customPrecisionButton and customPrecisionPanel. So I am retyping the owner field and the constructor parameter to RealSettingsDialog and pointing stateChanged at those two fields. The sibling ValuePresetListener gets the same retyping and now writes to the dialog's exponentWidthSpinner and fractionWidthSpinner. Both listeners should move together so the dialog can construct them with itself.

The behaviour stays a straight mirror of the button's selected state onto the panel's enabled state. There is still no null check. The dialog must create customPrecisionButton and customPrecisionPanel before it registers the listener or fires any change, and I'll check that construction order in RealSettingsDialog. A test should toggle the button both ways and assert that the panel's enabled state follows it each time.